Logging calls in the web view activity, and in command handlers such as the refresh and scan commands, still pass a needless empty Object array after every plain message string. This is noise that hides the message being logged. Because Logger.log and Logger.info take varargs, the empty array adds nothing. A few local names in the activity also say nothing useful, such as intValue for the pending request code and rightItemBean2 for the single toolbar menu item. I want these call sites tidied up and the names made descriptive, with no change to runtime behaviour.

In the activity, onActivityResult logs "not handle by this!" and the ShowFileChooserHelper completion message with an explicit new Object[0]. The toolbar setup logs the navigation icon the same way. CommandRefresh and CommandScan do the same with Logger.info. The messages are built by plain concatenation, so there are no format arguments to supply, and the empty array does nothing. Since the logger methods take varargs, leaving the trailing argument out compiles to the same call. That means I can drop it everywhere without changing output. It is still worth a quick look at Logger to confirm that no overload would be chosen differently once the argument is gone.

The renames stay local. In the pending-permission loop, intValue holds the request code taken from TaskRunner.pendingRequests' key iterator. It is compared with requestCode and used to look up the PermissionRequest, so pendingCode says what it is. In the menu-building callback, when menu.size() equals 1, rightItemBean2 is just the first entry of the list passed to loadMenuIcon, so firstItem fits. I keep the loop's structure as it is, including the iterator that the existing comment says is used to avoid a ConcurrentModificationException. The one-versus-many menu branch and the guarded Color.parseColor tinting also stay unchanged. Those are behaviour questions and belong outside a cleanup.

Nothing else has to change beyond the call sites that use the redundant array. Other occurrences across the project probably exist and could be swept the same way. No new test is strictly required because behaviour is identical. If coverage exists, it should confirm three things: the logged strings are unchanged, a matching pending request code still resolves its PermissionRequest, and a single right item still gets its icon loaded.